When a room page reloads and its content is rebound into existing views, two kinds of view show stale state. A sub-header that was hidden because its model had neither image nor title stays hidden when a later model has a title, and it keeps the old title or image when the new model lacks one. A "more" links card that had no title keeps the 8dp button margin after it gains a title, and keeps the old title when the title goes blank again. Rebound views should always reflect the current model.

The sub-header binding sets visibility to GONE and returns early when there is nothing to show, but nothing ever sets it back to VISIBLE. It also writes the image and title only when they are present. Because these views are reused across reloads, one empty model hides the header for good, and a model with only an image still shows the previous title. The fix is to make each bind fully describe the view. That means setting VISIBLE after the early return, clearing the image drawable when there is no image, and setting the title text to null when there is no title. I use `?: run` next to the existing `also` calls so the structure stays the same.

The link button card has the same one-way problem. With a blank title it sets the button container's top margin to 8dp, but the titled branch never resets it and the blank branch never clears the title text. So I clear titleTextView in the blank case and set the margin back to 0 in the titled case. As far as I can tell, 0 matches the layout's own margin, but the layout XML still needs a look to confirm it. The tests should rebind the same view in sequence. For the links card, they should bind blank, then titled, and check the margin is 0, then blank again and check the old title is gone. For the sub-header, they should bind empty, then title-only, and check it is VISIBLE, then image-only, and check the title text is empty.